The claim and break-in photo screen only shows photos that already sit in the local folder for that vehicle and reference. A surveyor opening a claim on a phone that never took or fetched its photos sees "No photos found", even though the server has them. The screen should ask the server which photos belong to the claim or break-in, keep a record of them, and show them all in the grid. Photos not yet on the phone should be fetched and stored encrypted. Tapping a thumbnail should still open that photo full screen.

Today onCreate builds the folder path from the external storage path, getFilesDir(), photoSelectionFolder, ClaimApplication.ViewPhotoRegNo and the claim reference. It lists that folder, sorts the files and keeps only plain files, so the thumbnail subfolder is skipped. Those absolute paths go to GridViewAdapter, and a tap opens photoPaths[position] full screen. Nothing ever contacts the server. So the screen is only as good as whatever earlier code left on disk, and a fresh phone shows an empty grid with the "No photos found" toast.

The server should decide what the photos are. I keep the folder path in a field, photoFolder, and call a new step that posts a small XML request to the GetPhotosByRefNo endpoint, with the timeout from GetServiceTimeOut. A claim and a break-in are told apart by whether photoSelection equals "FT Claims Photo". A claim sends a ClaimRefNo tag and a break-in sends a BreakinID tag. On success I parse every Photo element with XMLParser and read its ImageUrl. I write a View_Photos row for each one through DBHelper.InsertUpdateView_Photos, with the vehicle number, the right reference field, isFTPhoto and the current time formatted with AppConstants.sdf. Then I hand the URL array to the grid. On failure I log through CrashReport and show error_common.

I could download every file inside this activity before filling the grid, or keep listing the folder and add a separate sync step. Either way there would be two places that know how photos are stored. The adapter already gets the folder name and claim reference, and it already deals with thumbnails. So I let it take URLs, skip any that are on the phone, and download and encrypt the rest. That adapter change and the DBHelper method still need a proper look, since this file only calls them. With URLs as the grid's data, the tap handler can no longer open the array entry directly. It maps the URL to a local file by taking the last path segment and joining it to photoFolder. This only works if the adapter saves each download under that same name, which I must confirm.

Some edge cases. An empty Photo list still ends in the "No photos found" toast, now shown after the response arrives. If the StringEntity cannot be built, the method returns quietly; that should not happen with UTF-8. A response that does not parse would fail inside onSuccess, so I should check what getDomElement returns on bad input. The photo order now follows the server's order, not the sorted file names. The Arrays import goes, and the new ones for the HTTP client, StringEntity, DOM and Date come in.

Other files move with this. The adapter has to accept URLs and do the encrypted download and thumbnail. The strings need the GetPhotosByRefNo endpoint. The test server needs a stub that answers it.

A test should open the screen from the View Photos search for a claim with two photos on the stub server. It should check that the request carried the right ClaimRefNo, and that the grid ends with two items. It should check that the claim folder holds the two photos plus the thumb folder, that thumb holds two files, and that the stored bytes do not start like a plain JPEG. It should also check that tapping opens the decrypted image.